Our JSON adapter holder still builds its lazily created Moshi instance and error-list adapter through the old in-house lazy helpers. The rest of the codebase is moving to Kotlin stdlib and the Badoo binder/RIBs libraries, so this file should use Kotlin's standard lazy delegates.

JsonAdapters holds two public static delegates, moshi$delegate and errorListAdapter$delegate. Both are typed as stdlib.Lazy and built with LazyFactory.lazy from MoshiFactory.INSTANCE and ErrorListAdapterFactory.INSTANCE. Other classes in this migration are leaving the in-house packages (binders, lifecyclebinding, relays, ribcore) for Kotlin, RxJava and Badoo types. This file still ties the network layer to the old stdlib package, so the move is incomplete. I swap the types to kotlin.Lazy and the calls to kotlin.LazyKt.lazy. The field names and factory singletons stay as they are, but callers that read the delegates now get a kotlin.Lazy instead of a stdlib.Lazy.

The factories probably need to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them, and that needs a look. Anything that calls getValue on these fields must also expect kotlin.Lazy. The doc comment says the error-list adapter depends on Moshi, and LazyKt.lazy defaults to synchronized mode, so first-access ordering should behave as before. A test should confirm that each delegate returns the same instance on repeated access and that the error-list adapter builds after Moshi is created.